The "last record" lookups across the data classes read the row with rs.last() on a descending query. This is only correct when the one-row limit (top 1 / limit 1) is applied. When the limit is skipped, they load the lowest key instead of the highest. They should always load the highest key or status, whether or not the limit is applied.

In this method the statement is scrollable, and the existing comment says that is so last() can be called. The query then runs and rs.last() positions on the row that fills seq_movfinan_adiant, id_movfinan, id_clientefornecedor and the rest. The comment relies on the one-row limit making the last row the only row. The sort is probably descending here, as it is in the sibling classes, so if the limit is not applied, last() lands on the lowest key rather than the highest. I still need to confirm under which conditions this query skips the limit.

Switching to rs.first() makes the result correct either way. I am keeping the scrollable statement for now rather than moving to a plain next() on a forward-only cursor. Other files use the same pattern, and I want the same small edit applied consistently across them. The comment needs updating to match the new behaviour.

A test should cover a descending result with several rows, for example keys 3, 7 and 9. It should assert that 9 is loaded both with and without the limit, and that an empty result loads nothing.